In the replay video view model, the handler for player position updates and its state-updating helper have names that don't say what they do. One of them claims to set a buffered position when it actually stores the video duration. Rename them so the code reads correctly and future maintainers aren't misled. Behaviour must stay exactly the same.

When a `ReplayPlayerEvent.PositionUpdate` arrives, the player-event dispatch calls `onEventUpdate`. That method reports `playerEvent.durationMs` to `clogReporter.reportDurationChanged`. It returns early if `resultVisible` is set in the current state. Otherwise it calls `setBufferedPosition`, which only copies `durationMs` into the state. Nothing about buffering or buffered position happens there, so the name is simply wrong. `onEventUpdate` is also too vague next to handlers like `onPlayStarted`.

I'll rename the handler to `onDurationChanged`, which matches the reporter call it makes, and the helper to `setDuration`, which matches the field it writes. I'm keeping the event name `PositionUpdate` as it is. Renaming that type would reach beyond this file. Both methods are private, so the only call sites to update should be the dispatch branch and the call inside the handler. I'll still search the project to confirm nothing else refers to them. Since the logic doesn't change, existing tests should pass unchanged. If a test exists, it should check that a `PositionUpdate` updates `durationMs` only while the result is hidden, and that it always reports to `reportDurationChanged`.